The application list comparator ignores its `mode` setting when ordering submitted applications, so every mode sorts them the same way by applied time. In mode 1, submitted applications should be ordered the opposite way by applied timestamp, so users can flip the sort. Drafts should still come first.

ApplicationComparator takes a `mode` in its constructor, but compare never reads it. Drafts always sort ahead of submitted applications, and drafts order by daysToDeadline, falling back to title. Two submitted applications are compared by the sign of timeDifferenceMillis(y.appliedTimestamp, x.appliedTimestamp), which gives one fixed direction. So choosing mode 1 has no effect on the list. The fix belongs only in the non-draft branch: in mode 1 I swap the arguments to timeDifferenceMillis, and every other mode keeps the current order. I could negate the whole result instead, but swapping the arguments keeps the sign handling identical in both branches. I also update the comment to say the order flips in mode 1.

Draft ordering and the rule that drafts come first stay the same in every mode, and that is what I want. A test should use two submitted applications with different applied timestamps and check that mode 1 reverses the order given by the default mode. It should also check that two equal timestamps still compare as 0, and that drafts stay first in mode 1.